In the matchmaker fragment, the paging request method takes a parameter called `userId`, but what it actually sends to the server is the session token. Its doc comment repeats the wrong name, and the JSON users array has the unclear name `usersR`. Callers and readers are misled about what to pass. The names should say what the values really are, and behaviour must stay exactly the same.

`runMatchMakerRequest` takes a string named `userId` and puts it into the request params under the key "token", next to the page number. The name is wrong: callers must pass the auth token, not a user id, and the `@param userId` line in the doc comment repeats the mistake. In the success callback, the users array read from the response is held in `usersR`. The loop walks that array with `getJSONObject(i)` and appends each user to `usersData` without clearing the list. The "R" suffix says nothing about what the variable holds.

I am renaming only, so I will call the parameter `token` in the signature, the doc comment and the `params.put` call, and rename the array to `usersJson`. The param keys, the page handling, the append behaviour and the JSONException behaviour all stay as they are. Callers pass the argument by position, so they need no edits. Still, I should probably check them to confirm they really pass a token. Existing request tests should keep passing with no changes.